The custom temperature seek bar class no longer compiles, which blocks the build for everything that depends on it. The compiler rejects the delayed arrow-mode reset and the two places that read and write the seek-bar point's current offset. It should build again with no change in behaviour: the label stays centred and clamped over the point, and the arrow mode still reverts to its default.

Two separate problems stop this file from compiling. First, mResetArrowModeRunnable is a property whose lambda calls removeCallbacks on itself, and its type is left for Kotlin to infer. Because the initializer refers to the property being declared, inference runs into a recursive-type problem. Declaring the type as Runnable removes the cycle without changing what the runnable does: it still removes its own pending callbacks and sets arrowMode back to defaultArrowMode. Second, the code uses mSeekBarPoint.currentOffset as a property, both when positioning the label and when updating the offset from progressToPixel. The point type probably exposes getCurrentOffset and setCurrentOffset as plain accessor methods that Kotlin does not treat as a synthetic property. That would happen, for example, if they are Kotlin functions or if their getter and setter types don't pair up. I need to check the point class to be sure.

Calling the accessors directly is the smallest fix. The alternative is to turn them into a real property on the point class, which would touch other callers. The arithmetic stays exactly as it is: offset minus half the label width, clamped to between 0 and the parent width minus the label width. A test should confirm that the offset is still written and read back, and that the label margin still clamps at both edges.